The touch listeners switch on raw numbers 0, 1 and 2 for the motion event actions and need comments to say what each number means. Readers should see which action each branch handles at a glance. The behaviour of each listener must stay exactly the same.

In ContentTouchListener's onTouch, the switch on event.getAction() uses case 0, case 1 and case 2. Each case carries a comment saying "0 is ACTION_DOWN", "1 is ACTION_UP" or "2 is ACTION_MOVE", and the comment is the only thing that tells a reader what the branch handles. I want the cases to use the named MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. They have those same values, so the logic does not change. The comments then only need to say what each branch does, and the number-to-name part can go. I could have kept the numbers with better comments, but a number and its comment can drift apart, while a named constant cannot. I am comparing against getAction() exactly as the code does now, not getActionMasked(). Masking would change how pointer-indexed events are treated.

The same pattern shows up in the toolbar, inner web, web view nav and personal center listeners, so I update them all together. No new test is needed. A touch check should confirm that down, up and move still run the same branches, for example that a tap without a drag still goes back in the content listener.